The dependency-tracking code in app.tracking has three problems. Requesting dependencies with no event (a null event) fails as soon as a dependency notifies, because the listener still tries to write the dependency's value into the missing event. Adding a listener to a dependency while that dependency is notifying can hang both threads. And when two dependencies notify from different threads at the same moment, the all-ready callback can fire twice. A null event should be allowed, concurrent notify and subscribe should always finish, and each proxy should report readiness exactly once.

Today `DefaultDependencyListener.onTracked` always calls `dependency.applyTo(this.event)`, even when the proxy was asked for dependencies with a null event. `applyTo` on something like `DeeplinkDurationParams` probably dereferences the event, so the listener fails before it reaches the readiness check, and the caller never hears back. With no event there is nothing to fill in. The fix is to skip `applyTo` when the event is null and still run the readiness logic, not to forbid null at the call site.

The hang comes from lock ordering. `Dependency.notifyListeners` holds the dependency's `lock` while it runs every listener. A listener takes its proxy's lock, probably through `isAllReady` or a similar call. Meanwhile `DependencyProxy` holds its own lock while it registers listeners on a dependency, which needs that dependency's lock. A notifier and a subscriber running at once can therefore each wait on the other. I could make the proxy stop locking while it adds listeners, but the proxy lock probably guards other state I would have to re-examine. The smaller fix is in `notifyListeners`: copy `listeners.values()` into a list under the lock, release it, then call each listener. The catch is that a listener added during a notice is not in that snapshot. That seems acceptable, because the subscriber's own path probably checks readiness when it registers.

The third problem is the `ready` latch, a plain boolean that is read with `!proxy.isReady()` and then set. Once listeners run outside the dependency lock, two dependencies notifying on two threads can both see it unset and both call `onDependenciesReady`. I will make `ready` an `AtomicBoolean` and gate the callback in both listener classes on `compareAndSet(false, true)`. `isReady()` and `setReady` keep their signatures and delegate to `get` and `set`. Any other code that reads the `ready` field directly will need a look, since the field's type changes.

Edge cases: listeners are still never removed, so every call to `notifyListeners` runs them all again. The latch is what keeps a second notice from calling back twice, and nothing in this class ever clears it. A null entry in the snapshot is still skipped, as before.

The test should cover both scenarios. First, a proxy over a `DeeplinkDurationParams` requested with a null event: after `setReady(true)` and a notify, exactly one callback arrives and nothing throws. Second, a ready `PlainDependency` whose `applyTo` signals a latch and then blocks. One thread notifies, and while `applyTo` is stalled another thread calls `requestDependenciesWithKey`. The test waits until that thread is blocked or done, then releases `applyTo` and joins both threads with a timeout. It asserts that neither thread is still alive and that the shared results list holds 2 entries: one from the null-event case and only one more from this proxy.